Some parts of the plans screen are reached by code that passes the Compose composer and the changed bits by hand, not through ordinary composable calls. Today PlansFragment offers only the normal composable forms of the pricing screen, the tab content and the "what this means" header, so those callers have nothing to bind to and the screen cannot be assembled. They need entry points with the parameter orders they already use, including a nullable close callback and modifier for the header. Each entry point must render exactly what the existing composable renders.

PlansFragment draws its UI through composables: `renderPricingScreen` for the whole screen, `renderTabContent` with a title, the two rewards navigation callbacks, a `PlansScreenState` and the reward-currency callback, and `renderWhatThisMeansHeader` with a modifier and a close callback. Each can only be called from a composable context. The callers in question pass the composer and an int of changed bits themselves, each in its own order. The header caller puts the changed bits and the composer first and may pass null for the close callback and the modifier. There is no matching function for any of them.

I don't want to change the existing composables' signatures, because the fragment's own composable code still calls them. Instead I'll add plain functions with the parameter orders those callers use. Each one builds a `@Composable () -> Unit` lambda around the existing call, casts it to `(Composer, Int) -> Unit`, and invokes it with the given composer and 0. That relies on composable lambdas compiling to a function that takes the composer and the changed int. Passing 0 means no skipping, so the incoming changed value is ignored and the content always recomposes fully. That costs a little but is correct. The pricing-screen entry point takes a modifier but does not apply it, since `renderPricingScreen` takes none and fills its host. The header entry point falls back to a bare `Modifier` when the modifier is null and to an empty lambda when `onClose` is null, so tapping close then does nothing. Similar adapters are going in for shared widgets elsewhere, such as the tab item, caption text and action buttons, and they use the same cast-and-invoke form.

A test should host each entry point under a real composer and check that the output matches the direct composable call. For the pricing screen, it should confirm the modifier argument has no effect. For the header, it should check that null `onClose` and null `modifier` render without error and that tapping close is a no-op. For the tab content, it should check that the title and state arrive and that the navigation callbacks fire.